The adapter-refresher and nums-callback classes in the general-search package carry leftover names such as outer, paramConductProcessNumsCallbackOuter, localList2 and localSearchItem3. Those names say nothing about what they hold, so the code is hard to read and maintain. Give them descriptive names and leave behaviour unchanged.

Right now ConductProcessAdapterRefresher keeps its ConductProcessNumsCallback in a field called outer, and the constructor takes a parameter named paramConductProcessNumsCallbackOuter. run() reads outer.fragment to get the fragment's search adapters, looks up the conduct-process index, and calls notifyDataSetChanged. The field holds the callback that posted the refresher, so callback is the accurate name. The constructor parameter should share that name and be assigned through this.callback. The four sibling refreshers (website, news, server type, work guide) use the same pattern and should get the same treatment so the group stays consistent.

The callbacks need the same cleanup. In ConductProcessNumsCallback the names become fragment and handler for the constructor arguments, result for the onFinish argument, processes and items for the two lists, process for each entry, and item and blankItem for the new search items. This is a rename only. The null early return, the limit of three, the blank padding and the post through the handler all stay as they are. The compiler is the main check. A test could also confirm that onFinish still fills exactly three items and that the refresher still notifies the adapter at the right index.